The session-end screen test does not reflect how the app is really used. After a flight ends, the app is still on the drone's link, but the test opens the session-end screen with no link to the simulated drone. A regression tied to that connected state could slip through unnoticed. The test should open the screen only once the app is actually linked to the simulated drone, and it should end that link cleanly afterwards.

Today the test opens SessionEndActivity straight from an intent carrying the session pool. The app's camera controller, HoverController, is never connected, and tearDown only calls drone.stop(). So the screen runs as if no drone were ever present, which never happens at the end of a real flight. I want a small helper, run before open(intent), that puts the app on the drone's link. It gets the singleton HoverController through BaseApplication.getAppContext(), gives it a response listener, and then waits with the existing waitFor until both controller.isConnected() and drone.isLinked() hold. Checking both sides matters. It means the activity starts only after the app side and the simulated drone both see the link.

The listener does nothing: onMessage returns false and onConnectionChanged is empty. I am only assuming that setting a listener is what starts the connection. I need to confirm that in HoverController, along with what returning false from onMessage means. Because the controller is a process-wide singleton, a link left open would carry into later tests. So tearDown calls stopCamera() on it before drone.stop(), which ends the link while the drone is still there to see it close. The assertion on the "not enough record video" dialog stays the same. The test now shows that this dialog still appears when the app is connected.